Messages that should wait a number of minutes after their trigger event go out far too early. A message set to wait 5 minutes appears after 5 seconds, because its per-message delay, which is given in minutes, is treated as seconds. The event-type default delay is in seconds and is correct. Please make the per-message delay honour minutes, and fix the method comment, which documents the wrong unit. The message manager also has to keep compiling and working against the reworked SDK components holder and its related classes, whose member names have changed.

In scheduleOrDisplay the delay is chosen in a fixed order. If debug settings are enabled with short delays, it is 2 seconds. Otherwise it comes from TrigDelayMinsAfterEvent, then from TrigEventTypeDefaultDelay when the event type is enabled, and otherwise it is 0. Any positive delay passes the record to the state tracker, and only 0 displays the message at once. The problem is that TrigDelayMinsAfterEvent goes through TimeUnit.SECONDS.toMillis, the same conversion the event-type default uses. The field name says minutes, so a value of 5 gives 5 000 ms when it should give 300 000 ms. Every message that relies on a per-message wait therefore fires sixty times early.

The fix is to convert that one branch with TimeUnit.MINUTES.toMillis and leave the TrigEventTypeDefaultDelay branch on seconds, since that value really is in seconds. I considered multiplying by 60 inline. Using the TimeUnit constant matches the neighbouring branch and states the unit at the call site, so I prefer it. I will also rewrite the Javadoc. It currently says both values are converted as seconds, which is exactly the confusion behind the bug. It should give each unit separately, with a worked figure for each: 5 minutes is 300 000 ms and 120 seconds is 120 000 ms.

The edge cases stay as they are. The debug short-delay path still returns 2 seconds no matter what TrigDelayMinsAfterEvent says. A delay of 0 still means immediate display. The order in which the delay is picked does not change. Only the size of a positive per-message delay changes, so scheduled records in the state tracker now get alarm times that are later by the correct factor.

The rest of the work is keeping this class in step with the reworked AppComponents. It now exposes preferences rather than prefs, so the constructor, saveStats, saveTopics and finishLoad need updating. Signals are now built with signalCollector.collect(sensors) in onCallEnded and onSignalEvent. Commands go out through AppComponents.getInstance().dispatch, which runs them one at a time, in order, on a single-thread executor, so trackEvent keeps its ordering. EventCommand's fields are now eventName and delay, LoadRequest exposes wifi, and the store lookup is getMessagesByIds. I need to check each of those other classes to confirm the renames match what they now declare.

hasMessages becomes public. That is probably because a caller outside the package, perhaps the public SDK entry point, now asks whether any messages are stored. I should confirm who calls it. It only reads the message count, so widening it exposes no state that changes.

For tests, the most important thing to pin down is the delay computation. A message with TrigDelayMinsAfterEvent of 5 must produce 300 000 ms and be handed to the state tracker. A message with only TrigEventTypeDefaultDelay of 120 must produce 120 000 ms. With debug short delays on, a message that takes the TrigDelayMinsAfterEvent branch must give 2 000 ms whatever its TrigDelayMinsAfterEvent value is. A message with neither delay must display immediately. A further test could check that onSignalEvent copies eventName and delay into signals.signalEvent and signals.signalEventDelay. Another could check that shouldRefreshMessages returns false when SdkMessagesRefreshWifiOnly is set and the request is not on wifi.